On the confirm-data review screen, the "edit" actions don't take the user where they expect. Editing the phone shows a loading state, editing the e-mail closes the screen, editing financial data opens help, and editing pictures or basic data opens an empty dialog that does nothing. Each edit should return the user to the registration step that holds that data, so they can correct it and continue. The e-mail is collected in the basic-data step. Without this, users who spot a mistake on the summary have no way to fix it.

In `handleAction` of `ConfirmDataPresenter`, the edit events are wired to navigation calls that have nothing to do with editing. `EditPhoneEvent` calls `showLoading`, `EditEmailEvent` calls `dismiss`, `EditFinancialDataEvent` calls `showHelp`, `EditAddressEvent` calls `showAddress`, and `EditCardExpirationDayEvent` calls `showExpiration`. `EditPicturesEvent` and `EditBasicDataEvent` both call `showDialog` with three empty lambdas. These look like placeholders. The real requirement is that every edit sends the user back to the step where that piece of data is entered.

I want one dedicated navigation method per destination, each named for the move from confirm data to that step: phone number, basic info, income data, CEP/address, document selection and expiration date. I could keep reusing `showDialog` with empty callbacks or the existing loosely named `show*` calls, but that is exactly what hides the bug today. A call like `showHelp` for financial data reads as if it might be right. Explicit names make each mapping checkable at a glance. The e-mail has no step of its own because it is part of the basic-data step. So `EditEmailEvent` and `EditBasicDataEvent` both go to the basic-info destination, and I'll add a short comment saying so, so nobody "fixes" it later.

While I'm in the navigation contract, `showDialog` is also misleading where it is really used. In the user-deletion success path and the card-request branch, its three callbacks are named `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onPositiveButtonClick`. Those names say nothing about what each choice means. The code reveals the meaning anyway: one leads to `requestAccess(UserFlow.REGISTER_CARD)`, one resends the request (and in the card branch also resets `isRequestCardAdaptedFlow` to false before going to `UserFlow.ACCOUNT`), and one accepts the adapted-card request. I'll rename the method `handleCardResult` with callbacks `onCardRegister`, `onCardResendRequest` and `onCardRequestAdapted`. The bodies of those callbacks stay exactly as they are. Only the names change, so the flows each choice triggers are untouched. `SetTopBarDataEvent` also calls this method with empty callbacks, and it needs the rename to keep compiling.

Separately, the use-case `execute` failure callback is being renamed from `onFailure` to `onError`. The calls in this presenter need updating: the one on `cardDataUseCase` and the empty-bodied one further down. `ConfirmNumberViewModel` also needs updating, in its `phoneValidation`, `resendCode`, the long-flag lookup and `validatePhone` calls. Other callers across the project probably exist too. I'll search for every remaining `onFailure =` argument against the use-case base, because a missed one fails to compile rather than misbehaving quietly.

Beyond the presenter, the navigation interface and its implementation need the six new destination methods and the renamed card-result method. The old `show*` methods may still be used elsewhere, so I'll check before removing any of them. The new methods have to map onto real routes from the confirm-data screen, and that navigation wiring still needs a look. The edit should go back to an existing step and keep the data already entered, not start a fresh flow, but that depends on how those routes are declared.

Tests should send each edit event into `handleAction` and verify that exactly the matching navigation method is called. They should cover `EditEmailEvent` and `EditBasicDataEvent` both landing on the basic-info step, and `EditAddressEvent` going to the CEP step. For the card-result paths, a test should capture the callbacks passed to `handleCardResult` and invoke each one. That checks `requestAccess` receives the right `UserFlow`, and that in the card branch `onCardResendRequest` sets `isRequestCardAdaptedFlow` to false before going to `UserFlow.ACCOUNT`.